Our network calls are hard to read and easy to get wrong because every Volley request is built with a bare `1` for the HTTP method and bare `1` values for the retry count and backoff multiplier. Someone reading the presence (presensi) screen, or any other screen that talks to the configured server, cannot tell at a glance that these are POST requests or what retry behaviour is intended. Please make the method and retry settings self-describing across the app, while keeping the same requests, the same 15-second timeout and the same behaviour the server sees today.

Every request in this fragment is a `JsonObjectRequest` built against `shp.getString("server", "")`. Each takes a JSON body built from `params` and gets a `DefaultRetryPolicy(15000, 1, 1)` before it goes to `VolleySingleton`. There are four such call sites here. The first argument to the constructor is the literal `1`, which Volley maps to POST. The retry policy uses the integers `1` and `1`, and the second one is silently widened to a float backoff multiplier. Nothing in the source says any of this. A reader has to know Volley's internal numbering to see that these are POST calls, and has to know the constructor's parameter order to see that the second `1` is a retry count and the third a multiplier.

The cause is magic numbers and nothing more. The behaviour is right. The code just doesn't say what it means, and that is risky in a codebase where the same pattern is copied into many screens. Other call sites already write the multiplier differently, as `1.0F` or `1.0f`, while this fragment uses a plain `1`. Those small inconsistencies are what pile up when values get copied around without names.

I'll use the library's own names: `Request.Method.POST` for the method, and `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the retry policy. The 15000 ms timeout stays as a literal, because it is deliberately longer than Volley's default and swapping in the default timeout constant would change behaviour. Another option would be a small shared helper or app-level constants for the retry policy. That would be a bigger refactor touching how every screen builds requests, and it would add a new name people have to learn. Volley's constants already say exactly what we mean. As far as I recall, Volley defines the default max retries as 1 and the default backoff multiplier as 1f, so the substitution should keep behaviour identical. I still want to confirm that against the Volley version this project actually pins before relying on it.

Edge cases are few, because this is meant to be behaviour-neutral. The one real risk is the constant values. If the pinned library defined different defaults, POST requests could be retried a different number of times, and for calls that record attendance that would matter on the server side. That is exactly why I want to check the values. Callback logic, the `getActivity() == null` guards, the logging that strips `api_key`, and the error toasts all stay as they are.

The same pattern appears in the other screens that build requests this way: `LaporanFragment`, `LokasiAbsenFragment`, `MainActivity`, `PerizinanFragment` (including its `MultipartRequest` upload), `AdminIjinListFragment` and `HomeFragment`. All of them should change in the same way so the codebase reads consistently, and I'll search for any remaining `JsonObjectRequest(1,` or `DefaultRetryPolicy(15000, 1,` occurrences. Each file also needs `Request` resolvable; where `Request` is already imported for the `Request<JSONObject>` type that is already in place, but files like the multipart one need a look.

A test should pin down that each built request reports `getMethod()` equal to `Request.Method.POST`. Its retry policy should report a 15000 ms current timeout, and the policy's retry count and backoff behaviour should match `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Ideally the test also asserts that those equal the values the old literals produced, so a future library upgrade that changes the defaults gets noticed instead of silently changing how attendance requests are retried.